Several views size themselves through a call written as `a.b(...)` from the smartrefresh layout package. The notification banner that scrolls family gift messages does this for its height, side margins, maximum content width and marquee width. The name says nothing about what it does, so readers cannot tell these values are dp-to-pixel conversions without opening the library. Make these sizes use the library's readable, public dp-to-pixel helper. The on-screen sizes must stay exactly as they are today.

In this view, `handleMessage` builds a `RelativeLayout.LayoutParams` with height `a.b(36)` and start and end margins of `a.b(30)`, then caps content at `a.b(360)`. `showNext` sets the marquee's max width to `screenWidth - a.b(100)`. All of these are density conversions, but the name `a.b` makes that unclear. Other classes even have comments saying only "the value h.a.b gives". The same import and calls appear in other views and fragments, including a Kotlin fragment, so I want to replace them all at once.

I am choosing `DensityUtil.dp2px` from `com.scwang.smartrefresh.layout.util` over writing a local helper or calling `TypedValue.applyDimension` directly. It keeps every call site on the same library routine it probably already uses, and it reads clearly. A new helper could differ in rounding, and that would shift sizes by a pixel in places like the banner-height arithmetic in the other fragments.

Before doing this I still need to confirm three things:
- that `dp2px` rounds the same way `a.b` does and returns an int;
- that it accepts both the int literals used here and the float literals used elsewhere;
- that nothing else in the project still imports `h.a` after the sweep.

Apart from the conversion calls, nothing changes: the translationX centring, `setContent` and the click listener stay as they are. The comments that mention `h.a.b` should be updated so they name the new call.

A test should pin down that, at a fixed display density, the item height, the margins, the 360 dp cap and the marquee max width come out to the same pixel values as before.